When the activity-locate routine is called more than once in a run, every call after the first match leaves at once and keeps the earlier activity position. Each call should search on its own, so later lookups find their own activity and not a stale one.

At present lbl_LOCATE_ACTIVITY reads the diary activities from _QUOTATION_DIARY_RECORD into _TEMP_DIARY_ACTIVITIES and loops over them. Inside the loop it breaks when boolVal(_ACTIVITY_FOUND) is true. The existing comment says that flag is cleared only in INITIALISE. So once one search sets it, every later call in the same run hits that break on its first pass and returns with ACT_POS left as it was. That is wrong whenever the target activity changes, and also after a delete or insert that shifts positions. The routine already rereads references and statuses for that shift, but the stale flag defeats it.

The fix is to set _ACTIVITY_FOUND to "" at the start of the routine, before the loop. I prefer this over clearing it at each call site, because the routine should own the state its loop tests. INITIALISE probably can keep its clear. I also need to rewrite the comment so it matches the new behaviour. It is worth checking whether any caller relies on the flag staying set from a prior call.

A test should call the routine twice in one run for two different activities. It should confirm that the second call returns the second activity's position and that the flag shows not-found when nothing matches.